The test host can reach the main menu only from a freshly started MIDlet's splash screen. Tests that open Help or About and then need the menu again, or that must pick a specific menu item, have no way to do it. I want the host to return to the main menu from wherever the menu screen is, and to select a given item.

Right now toMainMenu calls start(), waits until splashStage reaches 3, sends FIRE, and then waits for state 2. That only works while the menu is still in state 1, the splash. When a test has already left the splash and opened Help (state 3) or About (state 4), the wait for splashStage goes nowhere. So I branch on menu().state. State 1 keeps the old path. States 3 and 4 send SOFT_RIGHT, which the new tests expect to return to the menu. If the menu is already in state 2, nothing is sent. Every path ends with the same wait for state 2.

For picking an item I add choose(item), which presses DOWN until selectedItem equals item and then sends FIRE. This depends on the list wrapping, and the menu tests check that it does. If the item were hidden, for example Continue when no save exists, the loop would never end. Tests should pass only items that are listed. MenuTest and SoundTest use choose, and ExitTest uses toMainMenu.